Analysis records currently carry a sample index and time that are measured against the wrong reference point. The time needs to point at the result's R peak, which lies a known number of samples before the result is emitted. Otherwise beat times in the analysis output are misplaced.

Right now buildEcgRecord takes dat.recordFields.sampleIndex as the start and subtracts it from the running sampleIndex. The time is then derived from that difference at the sample rate, so 1000 samples at 200 Hz gives 5000 ms. That anchors the record to whatever sampleIndex holds rather than to the R peak. The peak itself sits recordFields.offset samples before the result. I want to subtract recordFields.offset so that the index, and the time derived from it, land on the peak. The rest of the arithmetic stays as it is, and the doc comment has to say what the start now means.

The file writer has the same mismatch. writeResult uses offsetMs() and should instead compute (segmentSampleCount - fields.offset) * 1000 / sampleRate, so both outputs agree. Other producers of EcgResult probably need a look to confirm that offset is always filled in. If offset is larger than the current index the result goes negative, and that edge case is worth checking. A test should feed a result with a known offset and check the record's time, for example 1000 samples back at 200 Hz giving 5000 ms.